The fragment injection component still wires dependencies into three screens that the app is retiring: the edit-personal-data screen, the shipment redirect-location screen and the e-commerce thank-you screen. As long as the component references them, those fragment classes and their imports cannot be removed, and the component keeps pulling analytics, accessibility, maintenance, language and authentication providers for screens nobody reaches. The goal is for the component to stop knowing about these three fragments. Every other screen should receive exactly the same dependencies as today, and the project should still build and run cleanly.

Right now `FragmentComponentImpl` overrides one injection method for each of these fragments. `injectEditPersonalDataFragment` sets only `analytics` from the consent repository provider. `injectDetailFragment(ShipmentRedirectLocationFragment)` sets `analytics`, `accessibility` from the user browser provider, and `maintenanceHandler` through `AppComponent.provideMaintenanceHandler`. `inject(EcommerceThanksFragment)` sets `analytics`, `languagesProvider` and `authenticationHandler`. These are the only places where this file touches those three classes, together with their imports from `app.shipment.ui`, `at.post.ecommerce.ui` and `at.post.profile.ui`.

Since these screens are being retired, I want to delete the three overrides and their imports. I don't want to leave them in place as no-ops, because that would keep a compile-time dependency on classes that are meant to disappear. These methods are `override`s, so the matching declarations on the component interface have to go too. Otherwise this class stops compiling because it no longer implements them. I also need to check whether anything else still calls these inject methods, probably the fragments themselves in `onAttach` or a similar hook, and whether navigation graphs or other entry points still point to those screens. All of that has to be removed or redirected together, or the build breaks.

Care is needed around the neighbouring methods. `injectFragment(EnforceConsentChildFragment)` sits right above the thank-you injection. It has to keep its `analytics` and `consentHandler` assignments and its closing brace. `injectRedirectDateFragment` follows the redirect-location method and must stay untouched. The `inject`/`injectDetailFragment` names are generic, so I need to make sure no other overload with the same name is still declared on the interface for a different fragment type. Removing the wrong one would only show up as a missing-override error or, worse, a fragment that silently receives no dependencies.

Alongside this, `AddressSelectionViewModel.c` changes from an eagerly built `map` over `authStateView` to a lazily built one. That is probably so the mapping is created only when the collection-service-order screen actually observes it, not at view model construction. It does not affect this file. For verification, there is probably no unit test for the component itself, so the main check is that the project compiles with the three fragment classes gone. Beyond that, I want to confirm the remaining screens still get their fields populated, especially the redirect-date and consent child fragments next to the removed code. A quick instrumented or smoke run that opens those screens would catch an uninitialised lateinit field.